On the splash screen, the phone-number prefetch for one-key login calls the Shanyan SDK through unclear class and method names. That makes the call hard to read and hard to keep in step with the SDK. It should use the SDK's readable public entry point, OneKeyLoginManager, and its phone-info listener. The prefetch should behave as it does now.

Right now SplashActivity starts the prefetch in two places: inside the superPermission callback passed to checkPermission, and in the else branch that skips that check. Both call a_2.a().a(...) with an anonymous com.chuanglan.shanyan_sdk.e.c whose a(int, String) body is empty. So the result is ignored and the call only warms up the SDK. The names a_2, e.c and a say nothing about intent. They are also not a stable surface to build against, so I want both calls to use OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener overriding getPhoneInfoStatus(int, String). I'm also swapping the a_2 import for those two.

I'm keeping the listener bodies empty on purpose. This is a rename to the public API, not a change in behaviour, and acting on the status belongs to separate work. I considered pulling the duplicated call into a small helper, but I'm leaving both sites inline so the edit stays narrow. The same readable-name cleanup is happening elsewhere in the project, for example y becoming Single and .c() becoming subscribe(). A test or manual check should confirm that getPhoneInfo runs exactly once on each path: after the permission callback fires, and directly in the else branch.